The button label content in app.ui.button still types its row scope and composer with unclear project-local names, x0_2 and s_2. The related button, top bar, dialog and field contents are moving to the standard Compose types. This one should match, so it composes with them and reads clearly.

TextButtonContent implements a three-argument lambda whose first parameter is x0_2, from app.workorder.setup. In the skip check it casts the composer to s_2 from app.flow before calling A() and P(). Its sibling, LoadingButtonContent, is moving its scope to RowScope and its composer cast to ComposerImpl, and ActionsRowContent is moving its scope to RowScope. Once that happens, a TextButtonContent still typed on x0_2 would no longer fit the same slot type.

So I replace x0_2 with RowScope in both the supertype and the invoke signature, replace the s_2 cast with ComposerImpl, and drop the two app-local imports. I keep the skip logic as it is: changed masked with 0x51 equal to 16, and A() true, calls P(). I also keep the f_2.B modifier call and the uppercase handling. I avoid a wrapper or typealias because they would keep the unclear names alive. Other users of x0_2 and s_2 still need a look before anyone deletes those types. A test should confirm that the label still skips and recomposes under the same changed flags and that it compiles as a RowScope content slot.